The shelf info dialog is hard to read and maintain. Its delete, table-of-contents and detail buttons are wired through opaque internal reactive operator classes and a generic action class keyed by number. The cover image is loaded through short, unclear Glide calls and a helper from the book-detail screen. The dialog should read like ordinary app code built on the public reactive, view-binding and Glide APIs, matching the other shelf dialogs and adapters being cleaned up alongside it. Button behaviour, the placeholder and error covers, and the VIP tag rule must stay the same.

Right now each button in the dialog's setup goes through nested constructors. An n0_2 wraps the clicks from g_2.b(button) with a DialogAction check. A q_2 wraps that with a DialogAction mapping, and .g(...) hands the result to a final DialogAction. The delete path also goes through a k_2 carrying a side-effect action and a c_2.d hook, then through a StatelessAction mapping before it is consumed. From the argument order, n0_2 is probably a filter, q_2 a map, k_2 a per-item side effect and .g a subscribe. Nothing in the names says so, which is the whole problem. The cover load has the same issue. b_2.d(...).l(url).a(options.g(errorRes)).E(view), with the options coming from BookDetailHelper.createRequestOptions, probably means with/load/apply/error/into. The dialog also depends on a bookdetail helper only to build placeholder options.

I plan to express each button as a plain chain on the public Observable API. RxViewKt.clicks(button) feeds filter, map and subscribe. The delete chain adds doOnNext and a map before the subscribe. I keep the same numeric ids in the same roles: 0, 3, 4 and 5 for delete, 6, 7 and 8 for the index button, and 9, 1 and 2 for detail. The ids are passed to a dialog-specific handler class in place of DialogAction, with a small stateless callbacks class standing in for StatelessAction. Keeping the ids lets the per-id logic carry over unchanged, which is lower risk than splitting every action into its own lambda right now. The sibling BookInfoDialog takes the same approach with ReadLogDialogCallback. For the cover I use Glide.with, load, apply with RequestOptions.placeholderOf for place_holder_cover, then error for sx_default_cover, then into. That drops the BookDetailHelper import, and the software layer type and the vip == 1 check stay as they are.

The presenter construction also needs attention. ShelfViewModel is now built from userRepository, bookRepository and actRepository in that order, not from bookRepository, shelfRepository and userRepository. I still need to check that the ShelfViewModel constructor matches this signature, and that ServiceLocator exposes actRepository. The presenter still has to exist before the click streams are built, because the handlers reach back into the dialog and the comment relies on that ordering. The handler class must implement Predicate, Function and Consumer, and the callbacks class Function, since filter, map and subscribe now take them directly.

Tests should pin down the behaviour of each button. Each one emits only when its filter passes, maps to the expected value and reaches its consumer once per click. The delete stream should run its side effect before the final mapping. The cover request should set the placeholder and the error drawable. The VIP tag should be visible only when vip equals 1.